The item-request binding class looks up each of its child views through a helper imported from the Glide image-loading package, and that helper is called d_2.g. It is an unclear name with no stated contract, and a view binding has no business depending on an image library for plain view lookup. The binding should find its views through the standard view-binding lookup, as the sibling bindings should, while keeping the same missing-view behaviour.

Right now ItemRequestBinding's bind method fetches buttonAcceptChat, buttonInitChat, imageViewPreChat, textViewMessagePreChat and textViewUsernamePreChat one after another. Each lookup goes through d_2.g(rootView, id) and casts the result. A null result breaks out of the labelled missingId block, and id is left pointing at whichever view was missing. I can't tell from its name what d_2.g guarantees. It might search only direct children, or it might search the whole tree. The aim here is to drop that doubt and the odd coupling to com.bumptech.glide. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that binding classes normally use. That package is already imported here for ViewBinding, so no new dependency comes in. I am not writing a local loop over child views, because that would only duplicate the library.

I swap the import and every call site. The casts, the null checks, the lookup order and the break-to-missingId flow all stay as they are. So the view named in the error, and the ClassCastException for a wrong-typed view, behave the same. The same edit is needed in ItemRequestSenderBinding, ItemBlockedUserBinding, ItemReceivedMessageBinding, ItemLikedUserBinding and probably other bindings too. After that, any remaining imports of d_2 are worth a look. A test should inflate the item_request layout and bind it, checking that all five fields are non-null. It should also bind a root that lacks one id and check that the message names that id.